The golf booking tests leave three risky paths unchecked. If the club allows no bookable date, or has no time range set, the tee-time screen can crash while loading. If a ball is picked and the tee-time lookup for a newly chosen date then fails, confirming might still lock the old ball. And after an order is refused because its caddie was taken, removing that caddie and resubmitting must not send the caddie again. I want these paths to behave safely and to be pinned by tests. The caddie detail test should also check the biography text the page shows.

Today the tee-time screen reads index 0 of both playDateList and playTimesList as soon as the club settings arrive. There is no size check. When BookDays leaves no date after filtering, or PlayTimesList is empty, that read throws. In SelectTeeTimeActivity the fix is to stop there when either list is empty, clear selectTimeRange, and show the empty tee-time view. A date picked later then sends no tee-time request for an empty range. The second problem is in the failure branch of the tee-time lookup, which only calls showEmptyTTimeView. That hides the list but probably leaves the earlier ball selection in place. Routing the failure through dealTimeData(null) lets the same code that handles fresh data also reset what was picked. I still need to check what dealTimeData does with null so that it really clears the selection and does not throw.

The test file needs two helpers first. Picking a date on SelectPlayDateActivity happens in the existing date test as an inline loop over touchables, matching the day number. I want that same step in a new test, so I move it into pickDate(a, day) and make the existing test call it. Several tests also open the tee times, pick a ball, confirm, and open AppointGolfActivity. booking(r, i) covers that, and the lock-release test can start from booking(0, 3).

For the empty and failure case, I set BookDays to 1 in tee_settings and expect ll_empty_ttime to be visible. I am assuming that with BookDays 1 every date is filtered out, which is probably how the filter works; if not, the test will show it. Then I set BookDays back to 7, pick ball (0, 3), stop the stub server, and pick another date so the lookup fails. After that I restart the server with StubServer.start() and point BC.setServer at the new URL, so that a stray lock request would be recorded. Confirming must then show "请选择球位", and tee_locks must stay empty. That asserts both that the old ball was dropped and that no lock was taken. Restarting before the tap matters: if the server stayed down, an empty lock table would prove nothing.

For the caddie path, I book ball (1, 0), which is probably the 07:10 row, and pick the first caddie. Before I submit, I insert an order for user 1002 at 07:10 tomorrow with CaddieCode C001 into golf_orders. Submitting must toast "球僮陈小美已被预约". Then I tap iv_cdy_delete inside ll_caddy_container and submit again. The activity should finish, and the stored order for user 1001 at that time should have an empty CaddieCode. I still need to check whether the booking screen drops the caddie from what it sends when the chip is deleted, or whether it keeps a stale code from the first attempt. If the test fails, that is where the fix goes.

For the caddie detail, the page already checks name and work number. I add a check that the WebView detial_web was loaded with "<p>从业四年。</p>", read through the shadow's last loadDataWithBaseURL call. That needs the WebView import.

The edge cases that matter are an empty date list with a time range present, and the reverse. Both take the same early return, so one BookDays case covers the crash path. I should also make sure the server variable is reassigned before teardown, so cleanup stops the restarted server and not the already stopped one.